In the refund progress screen's list adapter, the view holder field that holds each step's date text is named `dataview`, which reads like "data" rather than "date". Next to the neighbouring `teimview` for the time, this makes the row-binding code harder to follow and easy to misread. The field should carry a name that says it holds the date. The screen must look and behave exactly as it does now.

The holder class inside the adapter of RefundOrderProgressActivity has `dataview`, bound from `R.id.data1_view`. In the row-binding code it receives the first ten characters of `getPlan_time()` when the string is longer than 10 characters, and an empty string when the time is null or 10 characters or fewer. The time part, from index 11 on, goes to `teimview`. So the field plainly holds a date. I am renaming it to `dateview` in the holder declaration, at the `findViewById` assignment and at the three `setText` calls. The view itself is not renamed. Its layout id `data1_view` stays as it is, because renaming it would mean editing `activity_refund_apply_detail_progress_item` and any other place that uses that id. That is a wider change than this cleanup needs.

`teimview` and `progresIndexview` are also misspelled, but I am leaving them alone to keep this rename narrow. The same naming cleanup is happening in other classes too, for example `getSelectedTypeVO` and `getAllCodes`. The field is package-private inside an inner class, so nothing outside that adapter should refer to it. A quick search for `dataview` will confirm that before building. Nothing changes at runtime. A check only needs to confirm that the date and time columns still fill in the same way, including blank columns for null and short time strings.